When the server cannot be reached, a search from the search dialog fails silently. The user sees no communication error and cannot tell a failed search from one that found nothing. The dialog should show the standard communication-error message whenever a search fails to reach the server. A dialog test should cover this path so it does not quietly break again.

SearchDialog creates its own `new SnippetsWS()` as `snipRepo`. The searches go through SearchUtils, which keeps its own static `snipRepo`. The dialog probably decides whether to show an error from its own instance's last error. That instance never makes the failing request, so it never carries the error, and the message never appears. I could copy the error from SearchUtils into the dialog after each search. Simpler and harder to get out of sync is to share a single object. SearchUtils gets a `getSnippetsWS()` accessor, and the dialog initialises `snipRepo` from it, so the instance that records the last error is the one the dialog checks. Anything else in the dialog that used its private instance now goes through the shared one, and that still needs a look.

For the test, I extend `searchShowsRowsAndShowMore`. I bind a `ServerSocket(0)` to get a free local port and close it at once, so connections to it should fail. I point `WebConnector` at that port and press Enter in the search box. Then I spin until a Label shows `ErrorCodes.COMMUNICATION_ERROR.getErrMsg()`. The server path must be restored, and the dialog closed, in a finally block, so a failure does not leak into other tests. The method now declares `throws Exception` because of the socket.